The helper that scores servers for sorting is called computeBackoff, but it is not about retry backoff, so anyone reading the server comparators is misled about what the score means. It should have a name that says what it does. Sorting must stay exactly as it is.

ServerPingComparator and ServerRankComparator both score each server by calling AppUtils.computeBackoff with its randomPing, its load (used only when the server is running) and a timestamp. They then order by that float. In ServerPingComparator, two negative scores compare equal, so a stable sort keeps their order, and negative scores sort after positive ones. The name suggests retry backoff. The function probably scales the value by time elapsed since the timestamp, and I still need to confirm that in AppUtils before I settle on scaleByElapsed.

This is a rename only. I am not changing any arguments or arithmetic, so the ordering, including the handling of negative scores, stays the same. I rename the method in AppUtils, both comparators, and the doc comments that mention it: the class comment here and the randomPing comment in ServerInfo. I also need to search the project for any other callers. Existing comparator tests should pass unchanged. A test should check that the ordering is the same as before, including that two negative scores return 0.